The upgrade helper compares HTTP status codes and the Android SDK level against bare numbers such as 200, 206, 416 and 9. Reviewers can't tell at a glance what these mean. The checks should use the library's named values instead, so they are self-explanatory, with no change in behaviour.

In the download success callback, `UpgradeHelper` accepts the response when `statusCode` is 200, 206 or 416. That covers a full download, a resumed partial download, or a range past the end, the last meaning the temp file is probably already complete. It then checks the MD5 of the temp file. `changeMode` calls `setReadable`/`setExecutable` with the owner-only flag false only when `Build.VERSION.SDK_INT > 9`. These numbers are correct but opaque.

I'll import `org.apache.http.HttpStatus` and use `SC_OK`, `SC_PARTIAL_CONTENT` and `SC_REQUESTED_RANGE_NOT_SATISFIABLE`. The Apache client already supplies the `Header` type this class uses, so this adds nothing new. For the SDK check I'll use `Build.VERSION_CODES.GINGERBREAD`, which is 9, and keep the strict `>` so the threshold doesn't move. Writing `>= GINGERBREAD` would quietly change which devices take each branch. The values are identical, so behaviour is unchanged. A test should only confirm that 200, 206 and 416 still reach the MD5 check and that other codes don't.